Every panel subclass has to supply its own width, its own height and the painting of its shadowed box. The result is the same "+4 for the shadow" sizing and the same shadow/ground/outline code repeated in each panel. I want that common box sizing and framing to live in the base panel, so each panel draws only its own contents and all boxes stay consistent.

Today BasePanel declares getPanelWidth and getPanelHeight as abstract. CompactPanel implements them by returning panelWidth + 4 and panelHeight + 4, which is the box plus the shadow margin that drawShadow paints at right + 1 and top + panelHeight + 1. CompactPanel's paintFrame then repeats a fixed sequence before it paints its text. That sequence is: draw the shadow, fill the ground with background, pick the outline colour (activeColor when stats.isActive(), else aLineColor), and paint the outline. Other subclasses probably copy the same code.

I'm making the two size getters concrete in BasePanel with the +4 margin, so subclasses can still override them if a panel ever needs another size. I'm adding a protected helper that does the shadow, ground and outline using the fields BasePanel already has. paintFrame stays abstract because the contents differ per panel. CompactPanel then drops its overrides and calls the helper. The other subclasses still need a look, to remove duplicates or keep overrides that really differ. A test should check that the reported sizes still include the 4-pixel margin, and that the active panel's outline uses activeColor.